ClickHandler reaches into three other classes through getter and setter calls: the listener of RecipeImageSelectorSheet, the cardOption of PaymentViewModel2, and the pendingAddToCart flag on the wishlist fragment. These accessors are probably going away or no longer exist, so the handler must read and write those members directly. The camera, Pix payment and logged-out add-to-cart behaviour must stay exactly as it is.

ClickHandler dispatches clicks on the receiver type. In three branches it calls accessors: sheet.getListener() before calling onCameraSelected, viewModel.getCardOption().getValue() in the Pix payment path, and fragment.setPendingAddToCart(true) before starting UserAuthActivity for request code 1001 when the user is logged out. The same branches already touch fields directly elsewhere, for example viewModel.preferencesRepository, so direct member access is a pattern this code uses. I switch these three spots to sheet.listener, viewModel.cardOption and fragment.pendingAddToCart = true. Since no other file changes, I still need to confirm that those fields are visible from ClickHandler, meaning not private in their classes, or the build breaks. Adding accessors back would be the other option, but reading the members directly matches how the rest of this handler is written.

Nothing else changes. The null check on listener stays, and so does Intrinsics.c(value), which still fails when no payment method is chosen. A test should confirm that onCameraSelected fires only when a listener is set, that the Pix path reads the current card option, and that a logged-out click sets pendingAddToCart and starts auth with code 1001.